The `Widget` interface, which holds the current drawing state, has method names that do not match what the methods do. `paint` only stores a Graphics object. `getWidth` and `getHeightValue` return the translation offsets. `setLeft` and `setTop` set colour modulation and rotation. `show` and `hide` push and pop state. `setRegion` draws a line. `getSelected`, `getCount`, `getY` and `getX` return clip bounds. Callers are very hard to read and easy to get wrong. Each method should be named for what it actually does.

Right now `Widget` declares methods whose names mislead. The implementing class, `DefaultSettings`, shows what each one really does. `paint` stores a `Graphics`. `setOrigin` writes `tx`/`ty`, and `getWidth`/`getHeightValue` read them back. `setLeft`/`getLeft` handle the colour modulation, and `setTop`/`getTop` handle rotation. `getBottom`/`getRight` return `scaleX`/`scaleY`. `setMode` calls `g.setColor`. `isEnabled`/`setEnabled` get and set the whole flags word. `show`/`hide` push and pop seven ints plus the `Graphics` onto a save stack. `setRegion` draws a translated line. `getSelected`, `getCount`, `getY` and `getX` forward to the clip X, Y, width and height. Code in `AnimationPlayer` and `SpriteData` reads like layout logic when it is really transform and clip handling.

I'll rename each method to match its body and keep every signature, so nothing changes at runtime. I'm choosing a rename over adding aliases next to the old names. Aliases would leave two vocabularies, and the confusing names would keep getting used. Because this is an interface, every rename must happen at once in `DefaultSettings` and in all callers. That covers `AnimationPlayer` (the save/modulation/rotation/scale path and the `-8355712`/1024 buffer check) and `SpriteData` (translation save and clip bounds), and probably other code as well. While I'm at it, `GameScreen.getSettings` becomes `getRenderState`, and the sequence's `hasActiveLayers`/`getLayerValue` become `hasTracks`/`getTrackValue`. Those live in other files.

One trap is the ordering. The old `getY` meant clip width and `getX` meant clip height, so a careless mapping would swap them. `getBottom` and `getRight` also map to `scaleX` and `scaleY` in that order. There is no behaviour to test, so the check is that the project compiles and renders the same. A small test on `DefaultSettings` should pin down that save/restore round-trips translation, modulation, rotation, scale and flags.